Integer preferences such as the 5-star rating version and the quick-search input count are read through an unclear helper, a_2.c, whose argument order puts the default before the key. That makes the call sites hard to read and easy to get wrong. Reads should go through the project's usual SPUtils preference API and keep the same keys and defaults.

Today this fragment reads "5_star_version_v2" with a default of -1 and "quick_search_input_count" with a default of 0 through a_2.c(default, key). Elsewhere it already uses SPUtils.getBoolean for "quick_search_dialog", and the writers probably go through SPUtils.put. So the odd helper is the only thing out of step. Its reversed argument order is a trap, though swapping the arguments would fail to compile rather than silently read the wrong key. I'm switching both reads to SPUtils.getInt(key, default) rather than wrapping a_2, which keeps a single preference API. After that the a_2 import is unused and goes away.

The defaults must carry over exactly, because the 67 check and the 5-to-14 and 15-or-more thresholds depend on them. The same swap applies in other classes that read ad-block counts, tab form and settings indexes, and the string-building a_2 helpers get plain concatenation or a StringBuilder. I still need to check that every remaining a_2 caller is gone. I also need to check that SPUtils reads from the same preferences file a_2 used, or stored values would appear lost. A test should seed each key, confirm the stored value is returned, and confirm the default is returned when the key is absent.